Choosing a row in the dropdown field's popup list has to work from the popup's item-click handling, which lives outside the field: the click should select that row's text and close the popup. The item padding must also reach the list adapter through the padding properties it actually offers.

Today, FDDropdownField keeps its `binding` and `items` private. The code that handles clicks on popup rows therefore has no single entry point to set `selectedItem` and then run `onDismissed()`. My plan is a `@JvmStatic` function on the companion object that takes the dropdown and a position, reads `items[position]` into `selectedItem`, and then dismisses. Being inside the class, it can read the private `items` without making the list public. I am also widening `binding` to internal so code in the same module can reach the views. I chose that over public because it keeps the field's API unchanged for outside callers.

A position outside `items` throws, so the caller has to pass an index from the current adapter contents. For padding, the adapter is probably exposing `paddingLeft`/`paddingRight` rather than start/end; I need to check its definition. Feeding `listPaddingStart`/`listPaddingEnd` into left/right means those values will not mirror in right-to-left layouts. A test should check that a row click sets `selectedItem` to that row's string and dismisses the popup, and that the list padding values reach the adapter.